Several links built by the table decorator are malformed. The hidden links for activity assignments and for history tasks join their second parameter with a bare "amp;" instead of an escaped ampersand, so processKey and ProcessId never reach the target page as separate parameters. The delete links for conditional document-class protections and for plugin rights pass the user ID or resource into the request unencoded, so values containing spaces, ampersands or other special characters break the request or point at the wrong record. All four links should carry their parameters intact.

Right now getHiddenActivityLink's sibling for ActivityAssignment (the method around the "activityId=" string) and getHiddenTaskLink build a query fragment by plain concatenation. The separator before the second key is the literal "amp;", with no leading ampersand. A browser or parser reads that as part of the first value, something like activityId=12amp;processKey=..., so processKey and ProcessId get lost. The intent was clearly the HTML-escaped "&amp;", because the strings end up in markup. The fix is to restore the missing "&" so the separator is "&amp;". I leave the key names, including the capitalised ProcessId, exactly as they are, because the receiving pages expect them.

The two delete links go through generateAjaxActionLink with a parameter map. The protection link puts dp.getUserId() in raw, and the plugin-rights link does the same with pluginRight.getResource(). User IDs and resource names can contain characters such as spaces, "&", "=" or "#", and a raw value then splits or truncates the request. I would rather not change generateAjaxActionLink itself, because other callers probably depend on its current behaviour, and encoding inside it could double-encode values they already prepare. So I encode at these two call sites with URLEncoder.encode(..., "UTF-8"). That needs a check that URLEncoder is imported, and that the delete actions decode the value back. Servlet parameter parsing normally does this.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. getDocClassConditionalProtectionLink has no handler today, so I add throws Exception to it. That matches getHiddenTaskLink and the other decorator getters that already declare it. The plugin-rights method already catches SQLException and logs, returning "". I widen that catch into a multi-catch with java.io.UnsupportedEncodingException so it keeps the same fallback. A null user ID or resource would now throw where it used to pass "null" along, so I should confirm those fields are never null.

Tests should check three things. The generated hidden links contain "&amp;processKey=" and "&amp;ProcessId=". A user ID or resource containing "&" or a space comes out percent-encoded in the delete link. The delete actions still find the right record after decoding.